Exporting customer data for the PC and loading it back is fragile today. A customer whose inspection date is not written as digits and slashes (an era-style year, say) can stop the export. A name containing an apostrophe, such as O'Neil, does not survive the round trip. Safety and meter rows with blank fields need to come back intact. Closing the export screen while an export is still running should not pop up a result dialog over a screen that is gone. A line in option.txt that has no value should be ignored, not stop the rest of the file from loading.

The existing round-trip test in MainScreenTest sets up sogohantei rows with a normal date and a blank date, builds the export, deletes all customers, reads the data back, and compares row counts for reg and kigu. That covers the easy path only. When MkSql4PC reads dates it strips slashes and hands the rest to Integer.parseInt, so a value like 平成24年 throws. Text values go between single quotes with no escaping, so an apostrophe in a name breaks the insert statement. Blank text columns in safe and meter were never exercised. I want the test data to hit each of these cases.

So I'm extending the existing test. I add sogohantei 1033 with an era-style date. The export should skip it, because its date parses to nothing and it should fall below the cutoff, not abort. I set 氏名2 of customer 1030 to O'Neil through a bound parameter so the test setup itself isn't tripped by the quote. I also blank 腐食 and 割れ on one safe row and 種別 and メーカー on the meter rows. After the delete and re-import I assert that safe and meter counts match what they were before, and that exactly one kihon row has 氏名2 equal to O'Neil. Counting with a bound parameter checks that the stored value came back with a single apostrophe, not a doubled one.

The closed-screen case needs its own test. The export runs on a background thread and posts its result to the main thread. If the user taps 閉じる first, that posted runnable would try to show a dialog on a finished activity. The test sets today's date on 1030 so there is something to export, and deletes any old tabletData.sql. It taps 転送データ作成 and then 閉じる, and polls until the file contains the 1030 sogohantei insert. It then idles the main thread a while, so any posted work runs, and asserts that the latest dialog is still the ProgressDialog, meaning no result dialog appeared. Polling the file content rather than sleeping a fixed time keeps it from being flaky. The bound on the loop keeps it from hanging.

For option.txt, ConfOption splits each line on commas and reads buf[1] without checking the length. A bare "noPref" line therefore throws before hoanCenter is ever reached. The test writes that file, resets ConfOption.hoanCenter, and restarts. It asserts that hoanCenter is true, which proves the later line was still read. Because hoanCenter is static, the finally block deletes option.txt and resets it so other tests aren't affected.

The production fixes live in other classes. MkSql4PC tolerates bad dates, quotes text values and reads a per-export filter. ConfOption skips short lines. MyFileIO stops when a read fails or reaches the end of the file. HoanMainActivity compares lines with isEmpty instead of ==. The tests here should pin down observable behaviour only.